The order e-signature presenter has drifted out of step with the order info model, the screen parameters and the branch settings view it talks to. It reads order fields under names the model does not use for the data the screen needs: crypto type, visit-bank instruction, scans instruction and status description. It takes the wrong value from the screen parameters when loading certificate issue settings, and it types the branch-details result in a way the view does not return. The presenter should build again and show the right text for each attachment state.

The presenter reads the same order info model in several places. It picks the crypto type name by matching thesaurus ids against getCryptoTypeId. For an HtmlAttachment state it renders getHtmlDescription through Html.fromHtml in mode 0 and keeps only the plain text. For the scans state it falls back to getScansInstruction when there is no error-state setting. For draft and closed states it shows getStatusMessage as the title when that string is not empty. The order info model's accessors are getCryptoType, getVisitBankInstructionRu, getScansInstructionRu and getStatusDesc, so every one of these reads points at a name the model does not use. The mapping is mostly clear. The error-state branch already reads getScansInstructionRu from the settings, so the order's own scans text should be the Ru variant as well. The HTML text for the bank-visit step is the visit-bank instruction.

The status description is a shared rename, not something local to this screen. The document presenter's status handling reads getStatusDesc from its document model too, so I will use the same accessor here for the draft and closed titles. The check stays as it is: the title is shown only when the length is above zero.

Two more mismatches are not about the order model. loadCertIssueSettings passes screenParams.getSettingsId() into listLoyaltyLevels together with the order content, and the screen parameters need to supply getTimestamp() there instead. I am taking the parameter's meaning from what listLoyaltyLevels expects, and it still needs a look to confirm that the timestamp is the right key and not just the only accessor that compiles. In loadDocumentSignature the details value is declared as Completable, but showBranchDetails returns a type named av.b_2. That name is unclear to me. Rather than wrap or convert it, I will declare details with the type the view returns and let ObservableMerger.merge take it. I still need to check that merge accepts that type next to showBranchSchedule's result, and that toSingleDefault(orderId) still yields a Single of the id.

I am not adding adapters or keeping old accessor names as aliases on the model. Aliases would hide the drift and leave two names for one field. Adjusting the call sites keeps the presenter honest about what the model carries. The view interface is also being given the methods the presenter already calls: showMessage6, showTitle9, showItems, showMenu, showActionList, signOrder, syncAttachments and showEmptyState. OrderEsViewActivity implements them, so those calls in the presenter stay as they are.

For edge cases: getStatusDesc().length() is called directly, so a null status description would throw. The document presenter guards its own read against null, but this one does not, so whether the model can return null needs a look. The crypto type lookup still leaves cryptoType null when no thesaurus id matches. The HTML path drops markup the same way it did before; only the source string changes.

A test should pin down that an HtmlAttachment state shows the plain text of the visit-bank instruction and the bank name. It should check that a scans state without an error setting shows the order's Ru scans instruction, and that draft and closed states call showTitle9 with the status description only when it is non-empty. Another should check that the crypto type name is resolved by matching the crypto type against thesaurus ids. Finally, listLoyaltyLevels should receive the screen parameters' timestamp together with the order content.